The main activity talks to Firebase Remote Config, Crashlytics and app start-up through classes and methods with unclear short names such as `a_2.k()`, `n(...)`, `l_2`, `s2.o_2.b_2` and `I1.f_2.q(this)`. Nobody can tell what these calls do without digging, and the tests repeat the same names. The activity should use the standard Firebase API names instead, so the code reads clearly and is easy to maintain. Behaviour must not change: config fetching and live updates to `formato_division`, storing `tipo_formato`, the crash keys per division, and Firebase start-up.

Today `Principal` reaches Firebase only through names I cannot read at a glance. `fetchRemoteConfig` gets an instance with `com.google.firebase.remoteconfig.a_2.k()`. It builds settings through `s2.o_2.b_2().d(3600L).c()`, applies defaults with `x(...)`, and registers an `s2.c_2` listener whose methods are just `a` and `b`. It then calls `j().b(...)`, whose callback goes to `onRemoteConfigFetched(l_2 task)`. That method checks `task.n()` and casts `task.k()` to Boolean. The division handler sets crash keys through `crashlytics.a_2.b()`, `e(...)` and `f(...)`. `onCreate` starts Firebase with `I1.f_2.q(this)`. The behaviour works, but every reader has to work out what each letter means.

The context makes the meaning clear enough to map each call. 3600 is a minimum fetch interval, and the builder produces settings for `setConfigSettingsAsync`. The defaults come from `XmlResources.remoteConfigDefaults`, which points to `setDefaultsAsync`. The listener's two methods are `onError` and `onUpdate`. `configUpdate.b()` is checked with `contains("formato_division")`, so it is `getUpdatedKeys()`. The call before the apply step is `activate()`, and the initial `j()` is `fetchAndActivate()`. The Boolean result and the success check map to `Task<Boolean>`, `isSuccessful()` and `getResult()`. Crashlytics `e`/`f` with String and boolean values map to `setCustomKey` overloads, and `n(...)` is `getString`. The start-up call in `onCreate` is `FirebaseApp.initializeApp(this)`.

I considered keeping the short names and adding comments, or hiding them behind a small wrapper class. Both would leave the unclear calls in the codebase, and the comments would drift. Using the documented types directly removes the guesswork, and the `C1.l_2` import can then go. Typing the task as `Task<Boolean>` also removes the explicit cast in `onRemoteConfigFetched`.

I have to keep the existing behaviour exactly. The listener must still activate only when the update touches `formato_division`, and then call `applyRemoteFormat`, which writes the parsed integer to `tipo_formato`. `applyUpdate` does not look at the activate task today, and I am not changing that. The "PARAMETROS ACTUALIZADOS" log still fires only on a successful fetch. `onError` stays empty. The `NumberFormatException` comment on `applyRemoteFormat` stays accurate, because the parsing is unchanged. The crash keys keep the same names, "dividendo", "divisor" and "animacion", with the same values. The `H0` imports are untouched.

Other code has to follow. The services test refers to `a_2` for both Remote Config and Crashlytics. It needs to move to `FirebaseRemoteConfig.getInstance().getString(...)`, `FirebaseRemoteConfig.publish(...)` and `FirebaseCrashlytics.getInstance().keys`. Those `publish` and `keys` members are not part of the real SDK. The test doubles the project compiles against probably need renaming in step, and I still need to check where they live. Any other references to the old names elsewhere in the project still need a look.

The tests should pin down that start-up logs "PARAMETROS ACTUALIZADOS" and that `formato_division` reads "0" from the defaults. Publishing an unrelated key must leave `tipo_formato` at -1. Publishing `formato_division` as "1" must store 1 and select position 1 in the format spinner on the next start. A division with the animate button must record "1234", "12" and `true` under the three crash keys.